The clock-in date/time picker in the employer shift detail screen calls its fragment manager and transaction through single-letter methods (x, g, c). Nobody can tell from them what the dialog setup does. The code should use the readable AndroidX names so that it can be reviewed and kept up without guessing.

Right now the date/time dialog code looks up the previous picker with getSupportFragmentManager().x("DATE_TIME_OPTION_DIALOG"). If one is found, it calls ft.g(prev); either way it then calls ft.c(null), and then sets a ClockInTimeListener built from maxDate and minDate. The comment says only that the earlier picker under that tag is found and passed to ft.g before the new one is added. So x is a lookup by tag, g is a remove and c(null) is a back-stack push.

I'll use findFragmentByTag, remove and addToBackStack(null). This matches what ShiftDetailsActivity now does for its warnings dialog, and behaviour should stay the same. The transaction still comes from FragmentTransactions.beginTransaction(fm, fm), and the tag string stays unchanged. One thing to check is that the tag stays the same as the one the dialog is shown under, or the lookup will miss. A test should open the picker twice and confirm that only one dialog with that tag is left, and that it carries the listener.